UserManager posts its login-success and logout events with bare integer codes, 2002 and 2003. Anyone reading or subscribing has to know what those numbers mean, and a typo or a changed value silently breaks listeners elsewhere in the app. The login and logout events should be posted through the project's shared named event codes, so publishers and subscribers stay in sync. The numeric values and behaviour must not change.

Right now setUser stores the UID in SharedPreferences and posts an EventMessage with code 2002 carrying the UserContent. The logout path clears the UserInfo table, blanks UID and APP_SID, posts code 2003 with a null payload, and then nulls the user. These numbers are magic constants. The same cleanup is happening in WXPayEntryActivity for its 6000 and 6001 payment events, so I'm moving this file to the EventCode constants too: ENENT_LOGIN_SUCCESS and ENENT_LOGIN_EXIT. The "ENENT" spelling is odd, but it is the name that is defined, so I use it as it is rather than renaming it here.

I'm reusing the central EventCode class rather than adding local constants in UserManager, because subscribers need the same symbol. I still need to confirm that those two constants really equal 2002 and 2003. Otherwise existing receivers that switch on the literal values would stop firing. Subscribers still comparing against raw numbers probably deserve a look too. A test should check that setUser posts a message with the login-success code and the user as payload, and that logout posts the exit code with null.